The common player dialog still calls the adapter's holder-created listener API through the old named argument `block` and converts dp values through the old `getDp` helper. Shared utilities elsewhere in the project are being renamed, so this dialog needs to follow the new names and keep compiling. Its behaviour must stay exactly as it is: the same click wiring on content holders and the same inset-based padding.

In the companion factory, the dialog registers a holder-created callback on its adapter with the named argument `block`. Inside it, for each `CommonPlayerContentHolder`, a second callback on the holder's own adapter wires a click onto either the item view or the view with `viewId`. In the insets listener, the root padding on each side is the larger of the system-bar inset and the display-cutout inset, plus `getDp(32)`. The adapter's parameter is probably being renamed to `listener`, and `getDp` replaced by `dp`. Named-argument call sites then fail to compile, and calls to `getDp` break if it is gone. So this file has to move along with those changes.

I am only updating call sites: `block =` becomes `listener =` in both nested registrations, and each `getDp(32)` becomes `dp(32)` in the padding call. I still need to check that `dp` returns an Int in pixels, as `setPadding` expects, and that it converts the same way `getDp` did, so the 32dp margin does not change. I also need to search for other `block =` and `getDp` call sites in the project. There is no new logic to test. A build check, plus a quick look that the padding and click handling behave as before, should be enough.